On a fresh setup, when no colour has been applied through the customisation provider, the colour section should apply the first colour option it loads. Otherwise the user starts with no colour set. Once a colour is stored, later sections must leave it alone and not overwrite the user's choice.

The controller's `I` flag decides whether the first loaded option is applied and written through the customisation provider. The constructor probably never sets it. The test sets `colors.I = true` by hand before loading, which hides that nothing in the real flow turns it on. So I want the controller to work out `I` itself at construction. It should query the provider's `color_cfg` entry and set the flag only when that entry exists and its first column is null, meaning no colour applied yet. If the config record has no provider, or the cursor is null or empty, the flag stays false so nothing is written blindly.

In the test I drop the manual assignment. It should check that option index 0 is written to the `theme_settings` prefs. It should also check that a second `ColorSectionController` built afterwards sees the colour applied and has `I` false. The wallpaper load test should probably also confirm that `color_index` ends up stored.